After the floating bubble is dragged onto the remove target and dismissed, a later recording rebuilds the bubble, but the old remove target window is left attached alongside the new one. Starting a new recording should give a working bubble with exactly one remove target on screen.

The setup code that inflates floatButtonLayout also inflates a fresh removeOverlay and adds its window each time it runs. The comment there says that window is added once and removed only in onDestroy. That holds for a single setup. But when the user drops the bubble on the target and the bubble is taken away, a later start-recording action runs setup again. The previous removeOverlay is still attached, and the reference to it is overwritten, so nothing can remove it.

I could track a flag for "target already added" and reuse the old view. It is simpler to take down any attached removeOverlay through windowManager just before inflating the new one, and to fix the comment to match. The test should remove the bubble by drag, then send the startrecording action with count set to "None". It should then check that the new bubble and the new target are attached and the old target is not.